When a customer is newly planned onto a route line from the map in the route editor, saving the line stores that customer with sequence 0. It then sorts ahead of the customers already on the line, or ties with them, when the line is reloaded or synced. Customers without an explicit order should be saved after the ordered ones, so the line keeps its existing order and the new stop appears at the end.

Right now saveRouteLine writes every customer in the map with StringUtil.toInt(info.getNewSequence(), 0). A customer with no new sequence is probably one planned on the map rather than dragged into place, and it ends up with SEQUENCE 0. Ordering by sequence then places it first, or makes it tie with other entries. The "ordered customers" in the doc comment quietly assumed every entry had a sequence. I don't want to renumber the whole line, because that would change rows that did not change. Instead I first scan the map for the highest parsable sequence, using 0 as the fallback so unset values don't raise the maximum. Inside the insert loop I parse again with -1 as the fallback, and any negative result gets ++last.

Several unsequenced customers then get consecutive numbers after the maximum. Their relative order follows HashMap iteration, which is arbitrary but acceptable. An empty or all-unsequenced map numbers from 1. The test should assert that customer 3304 is saved as route 1, sequence 3, behind the line's two customers, and that the row sent to the server carries SEQUENCE 3. After reopening the editor, the test should check that the line shows three items with the new customer last.